MarketFragment's onActivityResult tests the result code against a bare -1 and needs a comment to explain that this means success. The check should state the framework's "result OK" meaning directly, so readers and maintainers don't have to decode a magic number. Behaviour must stay the same.

Right now onActivityResult reloads the product list only when requestCode is 265 and resultCode is -1. It shows the progressBar and calls productViewModel.applyFilters(). The comment explains that -1 is Activity.RESULT_OK, which shows the literal isn't self-describing. The fix is to compare against Activity.RESULT_OK itself. That constant's value is -1, so behaviour doesn't change, and the comment can drop the translation. I also need to import android.app.Activity. The 265 request code stays a literal for now. The comment still ties it to openProductDetail, and pulling it into a shared constant would mean touching that method too, so it's a separate step.

The same cleanup fits the dialog fragments I'm changing alongside this one. They get Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and the DialogFragment style constants in place of numbers. Since nothing should change at runtime, a test only needs to confirm that a 265/RESULT_OK result triggers applyFilters and that any other result code does not.